The suspend state machine in WidgetUpdateCoroutine is harder to read than it needs to be. The listener-removal step re-casts a stored field to get a watcher that is probably already held under its own name. The preference-update step calls its result `unit`, which hides that it may be the suspension marker. I want it cleaned up with no change in behaviour.

In the constraint-watching branch, the code casts `secondValue` to ConstraintWatcher as `currentWatcher`. It then builds the ListenerRemoval it passes to `ChannelUtils.awaitClose`. The nearby comment says the removal uses the same watcher and listener, so there is probably already a `watcher` local holding that object. I will confirm that `watcher` and `secondValue` refer to the same instance at that point. If they do, I can pass `watcher` directly and drop the extra cast. If `secondValue` can hold something else on a resumed path, the cast has to stay.

In the preference branch, the result of `updater.update(output, this)` is compared with `suspended`, so calling it `unit` misleads. I will rename it `updateResult`. Neither edit changes control flow, `flag`, `firstValue` or the suspension returns. Existing tests should keep passing. A test worth keeping checks that closing the channel removes exactly the registered listener from the right watcher. Another should check that a suspending `update` still makes the step yield `suspended`.